The delete-confirmation dialog in the RSV bible module never appears properly. It overrides a method named T() and builds its dialog with L(), neither of which the DialogFragment framework calls for dialog creation. It should show the themed "Confirm Deletion" prompt whenever the fragment is displayed.

Right now DeleteConfirmDialogFragment extends androidx DialogFragment, but its dialog-building code sits in a final method called T(), and it gets its context from L(). It is unclear what those names mean. The framework looks for onCreateDialog(Bundle) when it creates the dialog, so this builder is probably never used and the fragment probably falls back to the default dialog. The fix is to override onCreateDialog(Bundle savedInstanceState), which means importing android.os.Bundle, and to get the context from requireContext().

I'm choosing requireContext() over getContext() because it fails clearly if the fragment isn't attached, and it avoids a null that the AlertDialog.Builder can't take. The same mistake appears in the bible and bible_njb ConfirmDeleteDialogFragment classes and in the dialog inside BiblePlanListActivity, so those get the same correction. Other files may share the pattern and are worth checking. A test should show the fragment and check that the dialog carries the "Confirm Deletion" title and that its Yes button reaches BookmarkDeleteConfirmListener.